The profile/settings test suite stops at editing profile fields. Nothing covers the settings screen, so a regression there would go unnoticed. I want tests for two flows. First, opening the privacy policy from settings should load its URL in the in-app browser with a date parameter added, show the page title, and close when back is pressed. Second, the background-video switch should persist its state across screens. An update should be offered only when the server has a newer version, and accepting it should download the APK and hand it to the system installer unchanged.

The class already drives the profile screens through real activities under Robolectric. It reaches the My tab via `myTab()`, follows started intents with `opened<T>()`, and polls asynchronous work with `TestApp.waitUntil`. Settings hangs off the same tab through `binding.setting`. So I can add a small `settings()` helper that opens `SettingActivity` the same way the other screens are reached, rather than building it directly. That keeps the test going through the real navigation path.

For the browser flow, I click `userPrivacy` and take the next started intent. I build `WebViewActivity` from that intent so the extras are exactly what settings passed. The page appends a date to the URL, and its value can't be predicted. So I only assert that the shadow WebView's `lastLoadedUrl` starts with the `Url` extra followed by `&currentDate=`. The title comes from `onPageFinished`, and Robolectric never fires that on its own. I call it through the shadow's `webViewClient`. Robolectric's WebView reports the URL as the title, so the expected header text is the shortened `https:/...`. I'll leave a comment there so nobody mistakes it for a real page title. Clicking `iv_back` should leave the activity finishing.

The update flow depends on the installed version name. I set it through `getInternalMutablePackageInfo` on the shadow package manager before each settings instance is created. With "2.0.0", I expect no update. The background switch starts unchecked. Clicking it should persist `backgroundVideo` in `CommonSPUtils`. After the version check arrives, which I detect by waiting for `vm.versionInfo` to be non-null rather than sleeping, `tvCanUpdate` must not read "立即更新". Tapping `appVersion` must not show a dialog. I check that with a null-tolerant comparison, because there may be no dialog at all.

I then reopen settings with "1.9.3". That also checks that the switch state carried over, since the new instance should show it checked. Before the download path can run, a few things need to be set up. I allow package installs with `setCanRequestPackageInstalls(true)`. I mark external storage as mounted through `ShadowEnvironment`, because the download probably writes under `getExternalFilesDir`. Then I wait for the "立即更新" label, tap `appVersion`, and press `tv_update` in the common update dialog. The latest dialog should then be a `DownLoadProgressDialog`.

The download finishes asynchronously, so I poll `nextStartedActivity` until an intent shows up. That intent should be `ACTION_VIEW` with the APK MIME type and a content URI whose authority is the package name plus `.fileprovider`. I don't want to stop at the intent. I read the file from `apk/<lastPathSegment>` under the external files dir and compare its bytes with a direct fetch of `downloadURL` from the version info. That proves the installer gets the full download, not a truncated or empty file. I reuse the first instance's view model for the URL since both screens query the same endpoint.

Supporting changes are confined to imports in this test file. I need `SettingActivity`, `WebViewActivity`, `WebView`, `TextView`, `CommonSPUtils`, `DownLoadProgressDialog`, `assertFalse`, `assertNull`, `RuntimeEnvironment` and `ShadowEnvironment`. I still need to check that `Intent`, `View`, `OkHttpClient`, `Request` and `assertArrayEquals` are already imported here, and add them if not. The ordering of the two tests shouldn't matter, as long as shared preferences start clean for each test. That is worth confirming in `TestApp`.